The local analytics repository interface declares no methods, so callers must cast to the concrete data store to save, update or delete records, and there is no way to delete one. The repository should itself expose saving, updating, deleting and creating records, with deletion supported.

Today LocalAnalyticsRepository is an empty interface, and LocalAnalyticsDataStore offers add and update, each wrapping a DAO call in Completable.fromAction. add calls mDao.add, which no longer lines up with the DAO now that it uses conventional Room-style names; the insertion adapter runs INSERT OR REPLACE with nullif on the id. The interface is gaining add, update, delete and create. So the data store needs add to call mDao.insert, and it needs a delete override that wraps mDao.delete the same way. I keep the lazy fromAction wrapping rather than running the call eagerly, so nothing touches the database until someone subscribes.

The DAO probably needs a delete method and a deletion adapter; that still needs a look. Every existing override, including create, must match the new interface signatures. Callers that cast to the concrete class can then use the interface instead. A test should check three things. First, an Analytics with id 0 gets a fresh auto-generated id on add. Second, delete removes only the matching row. Third, nothing is written before subscription.